After the intro, the app hands off to SplashAdActivity, both when a returning user already has the first-time flag set to "True" and when a new user finishes the intro. The launch flow should open ActivitySplashOne in both cases, so the intro and returning-user paths lead to the same splash screen.

IntroAppActivity reads the first-time flag through AppPrefs and compares it to the string "True". On a match it starts SplashAdActivity and calls finish() so Back does not land on the empty intro screen. Otherwise it shows FragmentOne. FragmentTwo's Next button sets the same flag, finishes the activity and also starts SplashAdActivity. Both paths have to move to ActivitySplashOne together, otherwise first and later launches diverge. I will only swap the target class and keep the string comparison and the finish() placement. The comment names the destination, so it has to change too. ActivitySplashOne must be declared in the manifest, and I still need to check that.

A Robolectric test should cover three cases. On a fresh launch, FragmentOne appears, and two Next taps store "True", start ActivitySplashOne and leave the intro finishing. Skip finishes the intro but leaves the flag empty. With the flag preset, the next started activity is ActivitySplashOne and the intro finishes.